The plan's close action (id 2 of the provider lambda) is not built yet. It is still parked with the other uncompiled ids, so calling it falls into the group of ids that are not built instead of launching the plan job. It should behave like the finished plan's close in the dispatch lambda: start the plan-load job for the RefreshViewModel in its scope and return. This matters because closing a plan should work now that the job it launches can be built.

The parked part of ProviderLambda.java still holds case 2. It casts obj to RefreshViewModel and launches a PlanLoadJob through sb.a0_2.x on the view model's scope, calling PlanLoadJob(refreshViewModel, null, 3). Meanwhile the live ProviderLambda lists case 2 among the fall-through ids (1, 3, 5, 8 …) that lead to the not-built path. The cause is that PlanLoadJob and RefreshViewModel were not buildable. PlanLoadJob now compiles with the shape (Int id, RefreshViewModel entry). Its kinds 0-2 throw until PlanLoadJob.2.kt is built, and its else branch updates the synenix store. Kind 3 lands in that else branch, so it is usable.

So I move case 2 out of the parked file and into ProviderLambda. At the same time I change the call to PlanLoadJob(3, refreshViewModel) to match the new parameter order. The old three-argument call would not compile. I do the same for DispatchLambda2's kind 16, meaning its constructor and its case, because it launches the same job before calling navigator.pop(). Keeping the two in step avoids one close path being built while the other stays parked.

Several other edits go with this. I drop case 2 from the live fall-through list, or it becomes a duplicate label. I remove the PlanLoadJob and RefreshViewModel imports from the parked import comment. I update the header so id 2 is no longer listed as parked, and I note it as moved with id 15. A test should check that id 2 launches kind 3 in refreshViewModel.scope and returns unit. It should also check that the call never reaches the kinds that throw.